The multi-selection preview screen keeps its view binding and preview adapter private. Code elsewhere in the module, probably tests or collaborating classes, cannot reach the preview pager or the adapter that backs it. That access is needed, and it should stay inside the module.

SelectedPreviewFragment holds its MpFragmentPickerMultiPreviewBinding through a delegated property built with k_2.p, and a lateinit PreviewAdapter. Both are private, so nothing outside the class can see the page in view or the adapter's contents. MultiPreviewFragment has the same pair of fields, and I'm opening it the same way so the two preview fragments expose a matching shape. The class itself is internal. I'm making both members internal rather than public: that lets module code reach them without widening the API. repository, viewModel and snapHelper stay private because nothing needs them yet.

One edge case matters. previewAdapter is lateinit, so reading it before it is assigned throws. The binding delegate is probably only valid while the view exists. Callers have to respect the fragment lifecycle. A test should check that, once the view is created, module code can read binding and previewAdapter, and that they match the pager's actual adapter.